The environment suppliers cannot produce the map's GL view yet. A host that has a map renderer and options for its view has no way to get a view that is attached to that renderer and drives frames, so nothing draws. I want the suppliers to build that view. By default it should be a texture view and, when the global "always use a surface view" switch is on, a surface view. The view should be transparent and focusable, wired both ways to the renderer, and named from the options. A vsync frame scheduler should be started so that each frame asks the environment's renderer to redraw.

Today the environment `gm` carries the camera, the `ax` renderer in `j`, resources and a few host-set parts, but no map renderer or view options. So there is nowhere for the GL view's dependencies to come from. I plan to let the host set `k` (a supplier of the `qq.al` map renderer) and `l` (the options: a name in `d()` and a hardware-acceleration override in `e()`). A new supplier can then read both and assemble the view. The `al` fields are public, and the scheduler in `ox.a_2` and the render loop in `pk.c_2` take plain constructor arguments. The supplier's job is therefore mostly wiring. It sets `al.e` to the view and `al.p` to the name. It builds the scheduler from the renderer's parts, its `m` frame rate and the main Choreographer, and stores it in `al.i`. It builds the render loop over that same scheduler into `al.o`, and then starts the scheduler.

The frame listener is the small `gk` callback. It calls `o()` on the environment's `ax` renderer, so every vsync frame turns into one redraw. The view type depends on the static switch in `rq.d_2.b`. Because that switch is global, a test that flips it must restore it in a finally block. The MapView host now receives a `GLSurfaceView` in place of the old priority-lowering runnable. That means the MapView test and the example need updating. The example should also show the new supplier's output.

The test should pin down several things. The view's renderer is the `al`, and `al.e` is the view. The name reaches `al.p`. The view is transparent and focusable. The same scheduler sits in `al.i` and in the render loop, and it is started. After one main-looper task, at least one frame has run, and the redraw count matches the frame count. With the switch on, the supplier returns a `GLSurfaceView`.